The injector for PaypalSelectedCardsSummaryActivity assigns to fields named summaryController, initializationController and keyPassValidationController. The activity's fields now go by other names, so these assignments no longer compile. The injector needs to target the activity's current fields so the three controllers are wired in again.

ActivityFieldInjector has three static methods that take a PaypalSelectedCardsSummaryActivity and a controller and assign that controller to a field on the activity: summaryController gets the SummaryController, initializationController gets the SelectedCardsController, and keyPassValidationController gets the KeypassValidationStarter. The activity's field names are changing, probably alongside edits to the activity itself, so the old names stop resolving. The new names are controller, initializeController and validationController.

The smallest fix is to point each assignment at the matching new field and leave the method names and parameter names alone. Callers keep calling injectSummaryInfrastructure and the others with the same arguments. Renaming the methods to match the new fields would ripple out to every call site for no gain. I still need to check that the new fields exist on the activity with compatible types and that they are visible from this class. A test should inject mock controllers and check that each one lands in the intended field. The test matters most for initializeController versus validationController, because swapping those two would still compile if their types allowed it.